Every test opens its screens by calling Robolectric's activity builder and running setup inline, and each test repeats this. Screens should be opened one way, through a shared path in the test base. That keeps opening and settling consistent across the suite and makes it easier to change later.

Right now MyAccountTest's setup logs in and then builds MyAccountActivity with Robolectric.buildActivity(...).setup().get(). RequestServiceTest, FeedTest, MainScreenTest, LaunchTest, CheckoutTest, DrawerTest and the others repeat the same call, some with an intent and some without. Because the opening step is spread across every file, any extra step a screen needs once it shows would have to be added in many places. I want a single show helper on the test base, with overloads for a class alone and for a class plus an intent. It returns the ActivityController, which lets LaunchTest and Start keep using the controller and the other tests call get().

In this file, a now comes from show(MyAccountActivity.class).get(), and the Robolectric import becomes unused, so it goes. The same swap and import cleanup apply in the other test files. CheckoutTest can also drop its direct main-looper idle in favour of a shared idle(). I still need to check that AppTestBase, ShopTestBase and CartTestBase all inherit show. The existing tests should keep passing, and that shows the helper behaves the same as build plus setup.